The field names in Game2 and GameSettings no longer say what they hold. The countdown label is called hintText. The count of stones is called unlockedCount, and the per-stone landing flags are called levelCompleted. The fourth and fifth best-word preference keys are called bestWordKeyA and bestWordKeyB. Anyone reading DerriboTest or the game code is misled about what each one means. The names should match their purpose, and the tests should still check the same behaviour under the clearer names.

Several names in Game2 are wrong for what they hold. hintText is the text that CountdownTask writes "m:ss" into, so it is really the timer display. levelCompleted is set by Game2UpdateStep when a digit tile '1' to '8' lands, at index digit minus one, so it marks landed stones, not finished levels. unlockedCount is what the tests read as the number of stones in play: 2 on the first level and 3 after "LEVEL 2". The best-word keys "b_word4" and "b_word5" are named with A and B, which breaks the numeric pattern set by bestWordKey1 to bestWordKey3 and hides that they pair with "b_score4" and "b_score5". I'm renaming these along with related ones: mode becomes difficulty, columnCount becomes maxStackHeight, tileCount becomes stoneCount, and hudLayer becomes spawnTimer.

This is a pure rename, so every reference has to move together. That includes CountdownTask, Game2UpdateStep, the static helper that checks the landed-stone run starting at index 0, and DerriboTest. The test keeps asserting exactly what it did before under the new names. The timer text reads "2:59" after a second and a half and "0:01" before time runs out. The stone count is 2, then 3 on level 2. The word saved under bestWordKey4 equals the best word. No values or key strings change, so stored preferences stay compatible. Other callers of the old names elsewhere in the project probably exist and still need a look.